The use-case executor view model logs through an opaquely named class, `c_2`, imported from `h.a`. It is unclear what that class is, and readers can't easily tell which logging facility the messages reach or how output is configured. The executor's log calls should go through Timber directly instead. That covers the start, result, failure and synchronous-error messages. The message text, the format arguments and the log levels should all stay the same. This matters because these logs are the main way to trace use-case execution across threads, and anyone debugging the executor should be able to recognise what is doing the logging.

The executor in UCExecutorViewModel logs at several points, always through the static class `c_2` from `h.a`. The completion callback uses `c_2.e` with the throwable when something failed and `c_2.d` with the result when it succeeded. The catch in `executeSynchronousUseCase` uses `c_2.e`. The async runnable logs "Starting execution of %s on %s" and "Result: %s, on: %s" with `c_2.d`, and a `UseCaseException` there goes to `c_2.w`. The repository-call path logs its own "Starting execution" line. It is unclear what `c_2` really is. Its method shape, with optional throwable first and then a format string and varargs, matches Timber's static API, so swapping in `timber.log.Timber` should be a mechanical rename.

I'm keeping this a direct swap of the import and the receiver on every call. I'm not adding a wrapper or a per-class tagged logger. Each call keeps its level (e, d, w) and its exact format string and arguments, so nothing about what gets logged changes, only where it is routed. The thread-renaming logic, the `countDownLatch.countDown()` ordering and the `postValue` calls all stay as they are. One edge case to keep: Timber formats with String.format semantics, and none of the messages use a literal percent sign outside the `%s` placeholders, so the output should be unchanged. The "\n" inside the failure messages stays.

The rest of the project needs checking. Timber has to be on this module's dependency list. Some `Timber.plant` call has to run, probably a DebugTree in the Application class, or these logs will be dropped silently. That may already be the case with `c_2`, but I need to confirm it. Other files that import `h.a.c_2` probably need the same treatment so the project settles on one logger, and build or shrinker rules may still mention the old class.

Tests should be light. A unit test can plant a recording Tree and check a few things. A failing async use case should produce one warn entry that carries the `UseCaseException`. A failing synchronous use case should produce one error entry whose message starts with "executeSynchronousUseCase: ". A successful run should log the "Starting execution of" and "Result:" debug messages. The test should uproot all trees when it finishes so other tests aren't affected.